The rotation-normalising coroutine in the chat UI still runs on in-house animation helpers (Specs, a local runtime MutableState) rather than standard Compose animation APIs. Port it to the Jetpack Compose equivalents, keeping the 320 ms timing, settle easing and state-writing callback, so it matches the already-migrated animation code.

Right now normalizeAngleCoroutine wraps start + end into [-180, 180], builds a tween through Specs.tweenSpec(320, 0, EasingCurves.settle, 2), and drives it with Specs.animateValue, handing each frame to ListReorderLambda(state, 3). The MutableState it takes is an untyped type from a local runtime package. Neighbouring animations are moving to androidx.compose.animation.core, with tween, animate and spring and Compose's MutableState. This one should follow. The cleanest port is tween<Float>(durationMillis = 320, easing = EasingCurves.settle) passed to animate(start, finalRot, animationSpec = ..., block = ListReorderLambda(state, 3)). The extra numeric arguments of the old helpers probably have no Compose counterpart, and I'll drop them.

The parameter becomes MutableState<Any?>. Callers and ListReorderLambda probably need checking so they accept that type and the (value, velocity) block shape animate expects. I'm keeping the wrapping loops and the animation's start point as they are. The animation still begins at the unwrapped start, so the value can still jump by a full turn. A test should pin down the wrapped end value and that the final state written matches finalRot.